The entity-data setter code in the attack and tick procedures names its pattern variables inconsistently. The same name marks a boolean flag in one place and an integer counter in another. The names should follow one scheme that tells the two apart, and behaviour must stay exactly the same.

When the state is "attack8", this procedure runs At8Procedure and then sets DATA_slow to true on a JesterknightEntity through a pattern variable called _datEntSetI. Elsewhere the I suffix goes with integer fields such as DATA_t and DATA_phase. Boolean fields are split between _datEntSetI and _datEntSetB, and integers in the Frostguardian tick use _datEntSetS. Reading the code, you cannot tell from the name which kind of value is being written. I'm settling on one rule: L for the boolean writes (DATA_slow, DATA_berserk) and I for the integer writes. That fits the existing _datEntI reader names better than inventing a fresh scheme, so I'm renaming rather than dropping the suffixes.

Each pattern variable is scoped to its own if statement. That means a boolean setter and an integer setter can sit side by side in one method without clashing. It also holds inside the queued lambdas, since nothing outer shadows them. The same rename has to go through the Attack9, Frostguardian and Furious procedures too, and probably other files, which still need a look. No test can see a pure rename. The project must still compile, and DATA_slow must still be true once attack8 begins.